When the reasons endpoint replies with a result whose data is null, the order repository's reason handling has no test pinning what happens. Such a reply should deliver an empty list of reasons to the caller rather than crash or emit nothing. A regression test should lock in this behaviour.

The repository test class already covers the tab observers. For example, an InsuranceTabsObserver is fed a parsed InsuranceTabsResponse, and the test checks the captured tab ids. Nothing yet covers ListReasonObserver when the server's result carries a null data field. That case is plausible for a reasons endpoint. If the observer maps data without a null check, it probably throws inside onNext, and the caller never hears back. I still need to look at ListReasonObserver itself to confirm how it maps data, and whether a code fix is also needed.

I'll follow the existing pattern. I'll parse a minimal JSON body with Gson into ReasonResponse and pass it to ListReasonObserver.onNext, together with the shared repository. A capture helper collects the results into a mutable list of MutableList<ItemReason>. The test should pin down exactly one callback, and that callback should carry an empty list, not null.